The subscription that watches for query changes calls a flow operator whose name is unclear and that is not a known kotlinx operator, so this code cannot build. It should compile again, and it should notify receivers only when the query really changes, with the shared container already holding the new query.

The subscription maps settings into a query flow and logs around the data locker. It then calls `.x()`, which is imported from kotlinx.coroutines.flow, before `collect`. That operator is not a known flow operator, so the file does not compile. The intent is clearly to drop consecutive equal queries, and `distinctUntilChanged` does exactly that. Inside `collect`, the code still compares against `queryParamContainer`, updates it, then calls `send(Unit)`. I keep that check. The upstream operator only removes repeats within this flow. The container comparison also guards the first emission, which always passes the operator, and any value already set from elsewhere.

I am also switching from `getQuery()`/`setQuery()` to property syntax on `queryParamContainer.query`. Kotlin accepts both forms for a Java-style getter and setter. I still need to check the container class to confirm it exposes `query` as a mutable property.

A test should check three things:
- Emitting the same query twice produces one send.
- A query equal to the container's current value produces none.
- On each send, the receiver already sees the new query in the container.